The products-history view model exposes all its LiveData fields and getters as raw MutableLiveData. Observers in fragments and tests therefore get back Object, and every consumer has to cast to the real payload: catalog settings load state, paged products, query events, clear/refresh triggers, selected product. This compiles with unchecked warnings and lets a wrong cast slip through until runtime. Please give these fields and their public accessors proper type parameters, so that callers see what each stream carries and the compiler catches mismatches. Runtime behaviour must stay the same. This matches the same cleanup being done across the other paging view models.

Today ProductsHistoryViewModel declares catalogSettingsLiveData, productsLiveData, pagingDataLiveData, queryLiveData, clearTrigger, refreshTrigger and selectedProductLiveData as raw MutableLiveData and builds each with a raw new MutableLiveData(). The public getters getClearTrigger, getPagingData, getQueryLiveData, getProductsLiveData, getCatalogSettings, getRefreshTrigger and getSelectedProduct return the same raw type. The class itself works. The issue is everything that touches it: observers receive untyped values, and any typing that exists lives in casts at the call sites.

I'll pick each type argument from what the field actually holds. Catalog settings are a loadable response, so LoadState<CatalogSettingsResponse>. The products stream is what loadInto fills from createProductsFlow, so PagingData<ProductLight>. The paging load-state holder gets LoadState<Object>, because nothing more specific about its payload stands out. The query is a one-shot string, Event<String>. The clear and refresh triggers carry no data, so Event<Unit>, using kotlin.Unit to match what the Kotlin side probably posts. The selected product becomes Event<ProductLight>. The constructors switch to the diamond form so the field declarations drive inference.

I considered narrowing the getters to LiveData<T> instead of MutableLiveData<T>. That would be better encapsulation, but callers may well post to these directly, especially the triggers and selectedProduct. Changing that would widen the scope and risk breaking fragments. So I keep the MutableLiveData return type and only add the type parameters. The sibling view models (manufacturers, discussions, request) get the same treatment in parallel, so this style stays consistent across them.

The risky part is that raw types currently hide mismatches. Once the types are parameterised, any code that posts a different type will stop compiling. Examples would be a trigger getting something other than an Event<Unit>, or productsLiveData getting a non-PagingData value through loadInto. I need to check how loadInto and the paging delegate are declared. If they take a raw MutableLiveData, passing a typed one is still fine. If they are generic, the inferred types have to agree. Fragments that observe these getters and cast probably keep compiling, maybe with redundant-cast warnings I can clean up. Any that cast to the wrong type will now fail at compile time, which is the point. The new imports (PagingData, Unit, Event) have to resolve. I also need to confirm that ProductLight and CatalogSettingsResponse are already imported in this file.

LoadState<Object> for the paging state is a compromise. If the delegate actually posts a more specific payload, observers still have to cast. Tightening that can come later once I confirm what gets posted there. Event<Unit> only works if posters use Unit.INSTANCE from Java or Unit from Kotlin. Anyone posting null-wrapped or Boolean events would need adjusting.

Tests should pin down that behaviour is unchanged. Posting Event<Unit> to the refresh and clear triggers should reach an observer once. Posting an Event<ProductLight> should make it available through getSelectedProduct as an Event<ProductLight>, with no cast. loadProducts should still push PagingData into getProductsLiveData. The main check, though, is that the module and its fragments compile cleanly against the typed getters.